The login screen's pre-login module list is laid out through a binding type that does not match the real login form. The code casts the target to an account-info row binding and pulls out a generic recyclerView. Case 18 in SwitchRunnable should size that list against the sign-in form's own bottom RecyclerView. Then the cast and the view lookup line up with the layout the activity actually inflates.

Right now case 18 of SwitchRunnable casts its target to AccountInfoRowBinding and takes binding.recyclerView, casting it again to RecyclerView. From that view's width minus its start and end padding it computes the width available for ModuleHelper.getPreLoginModules(). The login form is not an account-info row, so the cast only holds if the caller happens to pass that kind of object. The extra cast on recyclerView hints that the field's type was loose. The login event handler has the same problem: it reaches the remember-me checkbox and language label through paymentMethod, secondaryControl and actionView casts.

I'm switching to a typed LoginFormBinding for the sign-in form, which exposes rcvBottomList as a RecyclerView, so the second cast goes away. I considered keeping the old binding and fixing its field type, but that would still tie the login screen to an unrelated row layout. The width maths stays the same. Whoever posts runnable 18 now has to pass the login form binding, probably activity.binding.content.login, and that still needs a look. A test should check that case 18 accepts that binding and uses rcvBottomList's width less its padding.